In ViewRecipeActivity, the fields that hold the cookbook and shopping-list controllers are named as if they were presenters (cookbookPresenter, shoppingPresenter), but their types are CookbookController and ShoppingController. The same class also has a real presenter, recipePresenter, of type RecipePresenter. The mismatch makes it hard to tell which collaborator is which when reading the add-to-cookbook and add-to-shopping-list flows. I would like these fields named after what they hold, so the file reads consistently. Behaviour must stay exactly the same.

Right now the activity declares two private fields, cookbookPresenter of type CookbookController and shoppingPresenter of type ShoppingController. Both start as null and are created in the setup code next to recipePresenter, the dialog builders and the layout inflater. After that they are used in a handful of places. The menu and action handling calls shoppingPresenter.loadShoppingLists, passing either the parsed member id or 0, and calls cookbookPresenter.loadCookbooks(0) for registered, purchased members when online. The cookbook callback passes the controller into the CookbookAdapter constructor. The add-to-cookbook callback calls fetchCookbookRecipes, and the add-to-shopping-list callback calls loadListRecipes.

The problem is only in the names. A field called "presenter" that holds a controller sits right beside recipePresenter, which really is a RecipePresenter. A reader can reasonably assume all three play the same role, and that assumption is wrong. The fix is to rename the two fields to cookbookController and shoppingController, which matches their declared types.

There is another option: change the field types, or wrap the controllers so they fit the presenter naming. That would be a design change, not a clarification. It could affect how CookbookAdapter receives its collaborator and how the callbacks are routed. The types are correct; the names are not. So I am changing the names only.

The fields are private, so the rename stays inside this class. No other class can refer to them directly. I still need to update every use: the declarations, the two constructions in setup, the loadShoppingLists calls in both branches, the loadCookbooks call, the argument to CookbookAdapter, and the calls to fetchCookbookRecipes and loadListRecipes. If I miss one, the compiler flags it, because the old identifiers will no longer exist. Nothing here uses reflection on field names as far as I can tell, but I will check for string-based lookups before treating the change as complete. The class has other fields with short or unclear names, and other code paths such as org.a.a.c.a_2. I am leaving those alone so this change stays narrow.

There are no real edge cases in logic, because no condition, argument or call order changes. The checks for online state, member id and token still run in the same order. The arguments stay the same: the parsed member id or 0 for shopping lists, and 0 for cookbooks. The adapter still gets its third argument, false. The crash log text and the success toasts stay as they are. One thing to confirm is that the new names do not shadow or clash with any local variable or inherited member from BaseActivity. BaseActivity defines showCookbooks, so it may also declare fields with similar names, and that needs a look.

For testing, there is no new behaviour to pin down. The goal is to show nothing changed. The class must compile cleanly. Existing tests, or a manual pass through adding a recipe to a cookbook and to a shopping list, should behave exactly as before. In particular, the follow-up fetchCookbookRecipes and loadListRecipes calls should still fire with the updated recipe counts when the error message check passes.